The pay-info list adapter keeps its transaction-type labels in constants numbered LABEL_1 to LABEL_9. The numbers only repeat the dealtype codes, so anyone reading the binding logic has to check the declarations to learn that LABEL_2 means the canteen or LABEL_9 is the catch-all. Please give these labels names that say what each one is (recharge, canteen, lighting fee and so on, plus the fallback), and keep the comments in step. Nothing visible should change: same text, same +/- signs, same icons for every dealtype.

Right now PayInfoAdapter declares nine static final String labels, LABEL_1 through LABEL_9. They hold 充值, 食堂, 照明缴费, 空调缴费, 校园网缴费, 捐赠, 洗澡, 校车 and 其他. In the bind method, an if/else chain compares the string literals "1" to "8" against getDealtype(). Each branch sets the money text, sets the details text to the matching label plus "-" plus the address, and picks an icon. Only "1" gets a "+" prefix; every other branch, including the final else, gets "-". The final else uses LABEL_9. It catches null, since equals is called on the literal, and any other dealtype.

The trouble is readability, not behaviour. A name like LABEL_3 tells you no more than the "3" next to it in the condition. To learn what the row will read, you have to jump to the declarations. The icon names help a little (payinfo_shitang, payinfo_kongtiao), but they are pinyin and one is spelled oddly, payinf_light, so they are a poor guide. Naming each label after its meaning makes every branch readable on its own.

I'll rename in place: LABEL_RECHARGE, LABEL_CANTEEN, LABEL_LIGHT_FEE, LABEL_AIR_CONDITION_FEE, LABEL_CAMPUS_NETWORK_FEE, LABEL_DONATION, LABEL_BATH, LABEL_BUS and LABEL_OTHER. I'm deliberately not turning the chain into a map or an enum keyed by dealtype, although the repeated branch shape invites it. That would change control flow and the null handling. It would also need care to keep the "+" special case for "1" and the fallback icon. Here I only want names, so the if/else order, the literals and the icon resources stay exactly as they are.

The comments refer to these constants by name, so they have to move too. The Javadoc above the label constants says LABEL_9 is the fallback for dealtypes outside "1" to "8"; it should name LABEL_OTHER. The inline example in the bind method says dealtype "2" with address "X" shows LABEL_2 + "-X"; it should say LABEL_CANTEEN. The string values stay byte-for-byte the same.

The constants are package-private static, not private. Other code in the same package, or a test, could still reference LABEL_1 and so on. Before finishing I need to search the project for those old names and update any hits; otherwise the build breaks. The companion cleanups in QiangContributionAdapter's view-holder fields and PublicMessageAdapter's parameter name are the same kind of rename. They don't touch these labels.

A test should pin down that output is unchanged. For each dealtype "1" to "8", plus an unknown value such as "9" and null, bind a row with a fixed address and amount. Then assert three things: the details text equals the expected Chinese label followed by "-" and the address, the money prefix is "+" only for "1", and the icon is the expected mipmap. Asserting against literal strings rather than the constants catches any value that slipped during the rename.